The schema we set up at startup disappears. Each statement from the schema file runs against the H2 database at the configured path, but once those connections close the database is gone, and later queries find no tables. The database needs to persist for the life of the process.

Right now `invoke` builds a db spec with dbtype "h2" and dbname set to whatever is under `:path` in opts. It then splits `ixravan/schema.sql` on semicolons and calls `execute!` for each non-blank statement. With the spec like that, `clojure.java.jdbc` probably opens and closes a connection for each `execute!`. H2 drops an in-memory database when its last connection closes, so the tables are lost between statements or right after setup. This hits only in-memory paths. The fix I want is to append ";DB_CLOSE_DELAY=-1" to the dbname string. That keeps the database alive until the JVM exits.

The other option is to hold one open connection for the process. That means more lifecycle code than this setup function has. One catch is that the path from opts must not already carry URL settings, or a duplicate delay setting might conflict. That still needs a check. A test should run the schema, open a fresh connection to the same spec, and confirm the tables are there.